In the drag-avatar view model, the fields that hold the request models have misleading names. `maskSource` holds the avatar list model, `idSource` holds the mask list model, and `uploadRequest` holds the mask id model. Anyone reading or calling these fields, from Kotlin or from Java, has to check the type to find out what each one does. The fields should be renamed so each name matches the model it holds, with no change in behaviour.

Today `DragAvatarViewModel` declares `maskSource = AvatarListModel()`, `idSource = MaskListModel()` and `uploadRequest = MaskIdModel()`. The names point somewhere other than the types. `requireAvatarList` fetches `maskSource`, and `requireMaskList` fetches `idSource`. After the image upload succeeds, `uploadRequest.dataId` gets the uploaded url before the mask id request goes out. That is hard to follow. I'll rename the three fields after their types: `avatarListModel`, `maskListModel` and `maskIdModel`. Deriving the names from the types is the plainest choice and leaves no new ambiguity. I'm leaving `avatarSource`, `rightsSource` and `pushRequest` alone for now to keep this step small, even though they have a similar problem.

`maskListModel` keeps `@JvmField` because Java code reads it directly. The heartbeat observer sets `maskPageId` on it, so that access has to be renamed as well. Other callbacks and Java classes that touch these fields probably need the same update, and I still need to search the whole project for each old name, including reflective or string-based access. The upload flow itself stays the same. The url still goes into both `maskIdModel.dataId` and `pushRequest.sourceId` before `fetchDataSilent` runs. A test should check that after a successful upload both models hold the same url. It should also check that the heartbeat observer writes the page id onto the mask list model.